The dependency-migration code is hard to read. Names are inconsistently cased or abbreviated (migratedependency, backuplist, isSelection, mdialog, single letters like o, d, cb, s2). The lookup parameter's name gives the group/artifact order backwards. Layout calls use bare -1/-2. Rename these so readers can tell what each name means, without changing behaviour.

In Migration, the map from old coordinate to new is called migratedependency, while its getter is getMigrateDependency. I'm renaming the field to migrateDependency to match. getNewDependencyBaseVersion takes newArtifactAndGroup, but the keys put into newVersion are newGroupAndArtifact. The parameter name describes the wrong order, so I'm making it match the key. Both fields are package-private, so anything else in the package that touches migratedependency directly still needs a look. Everything that reads the map through the public methods keeps working, and the methods themselves are unchanged.

The same cleanup runs through the callers. The Dependencie constructor arguments and the s2 local get real names. In ItemView, cb becomes checkBox. In DependencieAdapter, backuplist becomes fullList, with setBackuplist becoming setFullList, and isSelection becomes isSelected; setBackuplist and isSelection are public methods, so every call site in DependencieDialog has to move with them. There I'm also replacing -1/-2 in addView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Nothing should behave differently. A test that pins that down would check that an old coordinate still maps to its new one, and that the versioned name for an AndroidX artifact without a base version still ends in "+".